The codebase refers to the same things by several names. Screen-size scaling goes through DisplayScale in this wrapped label but through Scaler or Scale in other panels. The label also keeps its box in its own areaWidth, areaHeight, textLeft and textTop fields, while other items describe position and size with shared names. Each class has to be read in its own vocabulary, which makes layout code hard to follow and easy to get wrong. I want one scaling helper and one set of position and size names used everywhere, with no change to what appears on screen.

WrappedLabel sets its inset and textPadding from DisplayScale, and during layout it computes areaWidth, areaHeight and textLeft from itemWidth and textTop. Drawing offsets each line from textLeft and textTop, and getHeight returns areaHeight. The same ideas appear under other names elsewhere: TileSet uses Scaler, ListTransitionScreen uses Scale and Globals, and the credits panel uses its own field names. ScreenScale is already used in the credits panel, so I am making it the single scaling helper.

In this class I am swapping DisplayScale for ScreenScale and using the shared x, y, width and height for the label's box. These are probably the fields the base item already carries, since nothing new has to be declared here. The arithmetic stays exactly as it is. Width is itemWidth. Height is the screen height minus y, minus inset, minus twice a scaled 5. x centres the box horizontally. Each line is drawn at x + textPadding - (width >> 1), and height is later reset to newLines plus two line heights. I am keeping the calculations identical rather than reworking the layout, so nothing moves on screen and the change is only a rename. One thing to check is that no subclass or caller still reads areaHeight or textTop, and that writing to x and y does not clash with other code that positions the item.

Other classes need the same treatment. That covers TileSet, ListTransitionScreen (Globals becomes Game, and the ListLayout casts become Panel), the credits panel, and any other remaining Scaler, Scale or DisplayScale users. A test should confirm that getHeight and the drawn line positions for a given text and screen size are the same as before.